The key-handling helper that the TV consent screens share exposes the same few behaviours under several interchangeable names. The key-code lookup alone is reachable as getKeyCode, resolveKey, getKeyDirection and getNavigationKeyCode. Each screen picks whichever one it happens to like, so the TV code reads inconsistently, and any change to the helper has to keep every alias alive. I want each behaviour available under exactly one name, with every TV screen and adapter calling that name, and the redundant aliases gone. There should be no change in how key presses, focus or button styling behave.

The vendor details TV fragment calls KeyEventHelper through its alias names. It uses initializeView in onViewCreated and getKeyCode in the three key handlers: the consent toggle, the privacy-notice button and the general handler that forwards code 24 to navigationListener. It uses updateButtonStyle both when focus changes on the privacy-notice view and when colours are applied at setup. Each of these aliases only forwards to a canonical function: resolveKeyCode, setupKeyNavigation or applyButtonFocusStyle. Nothing differs in behaviour. The problem is the duplicated surface. GroupListAdapter spells the same lookup getKeyDirection and VendorListAdapter spells it resolveKey, so one concept carries four names.

I'll delete the aliases from KeyEventHelper and switch every caller to the canonical name. The other option is to keep one alias, such as getKeyCode, and drop the canonical function. That is worse: resolveKeyCode, setupKeyNavigation and applyButtonFocusStyle hold the real bodies, and setupKeyNavigation carries the doc comment about RTL layout. Keeping the implementations where they are means the edit is only renames at call sites. Because the aliases are @JvmStatic one-liners that delegate without transforming anything, the arguments stay in the same order and the results are identical. The when branches on KEYCODE_DPAD_CENTER and the literal codes 24, 25 and 26 keep their meaning.

In this fragment the focus-redirector call also changes. It moves from AccessibilityViewHelper.setFocusRedirectorId to setNextFocusLeft, and VendorListAdapter moves from setNextFocusBridge to the same name. I'm treating that as the same consolidation on the accessibility helper. I still need to check that setFocusRedirectorId only delegated to setNextFocusLeft, so that the vl_focus_redirector routing stays as it is. The same sweep covers TextStyleHelper.setStyledText becoming setHtmlText, and the bottom-sheet setup moving to MobileDataUtils.setupDialog in TvPurposeDetailFragment.

Other callers of the deleted names probably exist elsewhere, including Java code, since these functions were @JvmStatic. A full build is the real check, because any missed caller fails to compile. For tests, resolveKeyCode should map each key and event combination the way the old aliases did, with unknown keys returning -1. The privacy-notice button should still get its focused and unfocused styling from applyButtonFocusStyle. The consent card should still react to the centre key.